In the call lock screen activity, the field holding the fingerprint helper is called pinManager, yet it holds a FingerprintHelper and does nothing with the PIN. Anyone reading onCreate, onPause or onResume is led to think it checks the passcode. The field should carry a name that matches what it holds. Behaviour must stay exactly as it is: fingerprint listening stops on pause and starts on resume, and PIN entry keeps working whether or not fingerprint setup succeeds.

The activity keeps one FingerprintHelper in a field named pinManager. onCreate builds it from the application context, sets the activity as its failure and success listener, and calls isAvailable, whose result nobody uses. All of that sits in a try block that swallows any exception, so if the constructor throws, the field stays null. onPause calls stopListening and onResume calls startListening, each only when the field is non-null and each inside its own empty catch. The name is the only problem, because the PIN is handled separately through the passcode string and prefs. I will rename the field to fingerprintHelper, matching its type, rather than something looser like authManager, which would blur the same line again.

The rename has to cover the declaration, the four calls in onCreate, the null checks and calls in onPause and onResume, and the comment that explains the null fallback. The exception handling and null guards stay as they are, so a device with no fingerprint support still falls back to PIN only. The field has package-private access, so other classes in the package could read it; I still need to search the project for any use of pinManager before the rename. Nothing here changes behaviour, so a successful compile is the main check. A small test could confirm that pause and resume still work when the helper is null.